Request-parameter maps for API calls are currently built through an opaque helper, `e4.x_2.S` (and `T` in one place), scattered across many call sites. Readers cannot tell what kind of map these helpers return. Every place that builds request parameters should instead use the standard Kotlin collection factories, so the intent is obvious. The requests themselves must stay the same.

In this class, two request paths build their parameter maps from arrays of `kotlin.Pair`: the acknowledge call and the state call. Both hand the array to `e4.x_2.S` and pass the resulting map to `ApiClient.request`. The name says nothing about what it produces. I treat `S` as equivalent to building a map from vararg pairs, and `T` as the insertion-ordered mutable variant that `PageSwipeListener` goes on to add keys to. That is an inference, and I should confirm it by reading `x_2` before replacing every call. Given that, `MapsKt.mapOf` is the natural substitute, and I add the `kotlin.collections.MapsKt` import next to the existing `CollectionsKt` one. I keep `mapOf` for call sites that only read the map. A mutable factory is only needed where the map is changed afterwards, which is the `linkedMapOf` case.

Everything else stays as it is: the URLs, the keys, the callbacks and the trailing argument. The same swap is needed in the other callers: `CampusRegistrationHelper`, `ActionClickListener`, `ProfileActionHandler`, `ReportOrMessageHandler`, the WeChat listener, `SelectionClickListener` (where the unused `x_2` import goes) and `PageSwipeListener`. A test should check that the acknowledge and state requests still carry exactly the same keys and values. For the state request that includes `seen_cursor` defaulting to 0 when there is no receipt for the owner.